Anyone who listens to MP4 repair events has to implement every method of the repair callback, even with nothing to do on start or cancel. Callers end up writing empty stubs just to get the repaired file path or a completion signal. Listeners should be able to handle only the events they care about and still get notified on success. Progress and errors still need handling. The repair code should also use the check result from its readable package.

Today `RepairCallback` declares `onStart`, `onProgress`, `onError`, `onSuccess(processor, filePath)` and `onCancelled`, all abstract. So every implementer has to supply all five. I want `onProgress` and `onError` to stay mandatory and everything else to get a default. I keep the existing names so current implementers still compile and behave the same. The success path becomes a chain. `onSuccess(processor, filePath)` calls `onOutputPath`, which by default calls `onRepaired`. Then it calls a one-argument `onSuccess(processor)`, which calls `onFinished`. `onStart` forwards to `onStarted`. `onCancelled` becomes a no-op. A listener can hook whichever level suits it. I'll document that on the interface.

There is an edge case I accept. A class that overrides the two-argument `onSuccess` cuts the chain, so its `onRepaired` and `onFinished` won't fire unless it calls the super default. That matches how existing implementers already behave. The two `onSuccess` overloads differ in arity, so they shouldn't clash. Default interface methods need Java 8 language support, so I should confirm the build enables it. The `MediaCheckResult` import moves to `mp4.parser.check`, and other users of that type need the same update. A test should check three things. A listener overriding only `onRepaired` and `onFinished` receives the path first, then the finish call. `onStart` reaches `onStarted`. A bare `onCancelled` does nothing.